The set-password screen no longer builds against the current versions of the monitoring, dialog and page-event callback APIs it depends on. The three-argument event tracking call, the dialog builder's positive-button setter and the per-flow success hooks on the page-event callback have all changed shape. Sibling screens are being moved to the same updated APIs. This screen needs the same treatment so the module compiles again. Register, reset and modify flows, their failure and rate-limit tracking, and the "go to login" dialog must keep working as they do now.

This activity handles three flows, selected by mSetPassWordType. "1" is modify password, "2" is find-back/reset password and "3" is register. Each flow's network callback has an onRiskRedirect branch. For register and reset, that branch records a success event with a label telling whether the code came by SMS or voice (mVerifyType == 1). It then asks postSuccessDelay whether it is taking over. If not, it hands a Task to the host through WDAccountSdk.getInstance().getPageEventCallback(), and loading stays up until the host runs that Task. The error paths record rate-limit events, with 420004 mapped to "timesOutToday" and anything else reaching that branch to "timesOutMinute". They also record set-password or register failure toasts and the short-SMS-code case "6MSGVerificationCode". All of these go through trackEventWithLabel. The user-not-exist path builds a SimpleDialog whose positive button uses setPositiveButtonRes.

The cause is outside this file. The monitor interface now exposes one trackEvent method and no longer has the label variant. The other screens already show this: trackEventWithArg, logEvent, begin and track all become trackEvent. The dialog builder now takes the string id through setPositiveButton. The page-event callback has dropped onRegisterSuccess, onResetPwdSuccess and onModifyPwdSuccess in favour of generic account hooks; the other screens call onAccountStart where they used to call onLoginSuccess. Until this file follows, it does not compile.

For tracking, I keep every category, event name and label exactly as they are and only change the method. Downstream dashboards probably key on those strings, so renaming or merging them is out of scope. I could fold the repeated switch blocks into a helper while I'm here. That would mix a refactor into a mechanical migration and make it harder to confirm that every event string survived, so I'm not doing it. The dialog change is a straight rename with the same resource id and listener.

The callback mapping is where I have to be careful. The register-success branch moves to onAccountSuccess, which matches its meaning. The reset-success branch is set to call onAccountFail and the modify-success branch onAccountCancel. Those names read like failure and cancel hooks, so I still need to look at the new interface and at what hosts do in each method before I rely on this. A host that treats onAccountFail as an error would show the wrong outcome after a successful reset, or might never run the Task. If the Task never runs, loading never dismisses and the user is stuck on the screen. The Task bodies themselves, which dismiss loading and continue the flow, do not change.

Some things stay exactly as they are and I want to keep them that way. When postSuccessDelay returns true, both the host callback and the loading dismissal are skipped. The modify flow finishes the screen instead of logging in. The rate-limit and failure switches only record events and then fall through to their existing handling. The rest of the module still needs a check for remaining callers of the old monitor, dialog and callback methods, including the parts of the bind screen not covered here.

A test should pin down several things. For each flow and verify type, the success event carries the right category, name and SMS-or-voice label. Codes 420004 and other rate-limit codes produce the right label per flow type. The "6MSGVerificationCode" failure is recorded per flow. A fake page-event callback should confirm that each flow invokes the intended hook exactly once, with a Task that dismisses loading. It should also confirm that no hook fires when postSuccessDelay takes over.